The instrument's decimal-precision setting is called `status` in the code, so every place that formats stop-loss, take-profit and rate values reads a field whose name suggests order or trading state. It should be named for what it holds, the number of decimal digits, so the formatting code reads correctly and is less likely to be misused.

In the price focus listener, when the stop-loss or take-profit text does not parse as a double, the field is reset to zero formatted with `NumberFormatter.format`. The precision passed is `instrument.status`, or 5 when there is no instrument. The value is already used as a digit count. The same pattern appears in the editor action listener, the edit-order focus listener, `EditOrderActivity` (where locals are named `symbolStatus`) and `InstantOrderActivity`, which also passes it to the buttons' `setDecimalFormat`. The problem is only the misleading name `status`, not the behaviour.

I am renaming the field to `digits` on the instrument class and updating every reader, including the local variables and a comment in `EditOrderActivity`. I prefer this over adding a second field or a getter, because a second name would keep the confusing one alive. The fallback of 5 and the null checks stay as they are. Other places that read or set the field, such as where instrument data is parsed, probably need the same rename, and the project has to compile cleanly after it. A test should check that a non-numeric stop-loss still resets to zero formatted with the instrument's digit count, and with 5 when there is no instrument.